The text-change listeners on the intro field in RiskCheckDetailActivity and RiskMendDetailActivity name their callback parameters p0 through p3. This makes the listener code hard to read. The parameters should carry the meaningful names from the TextWatcher contract. Behaviour must stay exactly the same.

Right now the anonymous TextWatcher on binding.etIntro overrides beforeTextChanged, onTextChanged and afterTextChanged with the placeholder names p0, p1, p2, p3. Only afterTextChanged has a body, and it just calls updateConfirmButtonState(). None of the parameters are read. The issue is readability, not correctness. The placeholders hide the fact that the Int arguments mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count.

I'll rename them to match the Android TextWatcher contract and keep the bodies unchanged. Kotlin overrides match on position, so renaming cannot alter dispatch. Getting the names right matters for anyone who later reads them, so I'll be careful not to swap before and after. I could replace the watcher with the doAfterTextChanged extension, but that is a larger change and needs a dependency check, so I'm leaving it out. RiskMendDetailActivity has the same watcher and gets the same rename for consistency. No test should be needed, but typing in etIntro should still update the confirm button.